The bank import request code refers to its HTTP client pieces through short, unclear names such as `ra.c_2.a`, `da.f_2`, `oa.b_2`, `ma.c_2` and `com.bumptech.glide.d_2.k`. Nobody can tell from reading it that it builds a JSON POST, treats a 451 error as a usable import, or treats a no-content reply as an empty import. It should be written against the HTTP client's named, public API instead. The update request code has the same problem and needs the same treatment. The request sent and the results returned must stay exactly as they are.

Today `importBankRequest` gets a content type from `ra.c_2.a` and passes it with the headers from `getFinApiHeaders` to a private `sendImportRequest`. That helper builds a request through `ma.c_2`, sets a method via `ra.u_2.c`, sets the url and headers through `ma.e_2`, and sets the content type through a call on `com.bumptech.glide.d_2`. It then assigns the body plus a type info and executes the request through `oa.g_2(...).b()`. In the catch, the code checks whether the exception is a `da.f_2` whose response status `.a` equals 451. If so, it reads the body as a `FinApiBankImport`. `readImport` compares the status with `ra.w_2.c`. On a match it returns an import parsed by Gson from an empty JSON object; otherwise it reads the body.

The behaviour is reasonable, but the names carry no meaning. It is unclear why a Glide-looking type sets a content type, or what `a`, `b()` and `f()` refer to. The surrounding code and comments make the intent clear: a JSON POST, a response-exception check for 451, and a no-content check. I will write each step with its named counterpart. That means `ContentType.Application.Json`, `HttpRequestBuilder` with `method = HttpMethod.Post`, `url(...)`, `headers { }` and `contentType(...)`, `setBody(body, typeInfo)`, and `HttpStatement(builder, client).execute()`. The return type becomes `HttpResponse`, the exception check becomes `ResponseException` with `response.status.value != 451`, and the no-content check becomes `status == HttpStatusCode.NoContent`. `typeInfoOf` will return `TypeInfo`.

I could call the client's higher-level `post` and `body<T>()` helpers instead. I will stay with the explicit builder and statement instead, and keep reading bodies through `call.bodyNullable(typeInfoOf<...>())`. `typeInfoOf` deliberately catches reflection failures and leaves the Kotlin type null, and the reified convenience functions would bypass that fallback. Keeping the same sequence of steps also makes it easier to confirm the behaviour is identical.

The edge cases must keep working as they do now. Null headers and a null content type must leave the request without them. A 451 whose body fails to parse must still be logged with "finapi import error" and then handled like any other error. The loading flag must still be cleared in the finally whether the call succeeds or throws. A null body from `bodyNullable` fails at the cast; on the import path that lands in the existing inner catch. Any exception other than a 451 response exception must still go to `exceptionHandler.toErrorResult`.

The update request code has its own copies of `sendImportRequest`, `readImport` and `typeInfoOf`, and the same 451 branch. I will rewrite it the same way. There, a failed read of the 451 body is not caught and leaves the function, and I will not change that in this pass. Both files need the matching imports. I should also check that `HttpApi.client` is typed as an `HttpClient`, so the explicit annotation compiles.

A test with a mock engine should pin down several things. The request must be a POST to the given url, carrying the headers and the JSON content type. A 204 reply must yield the empty-object import without reading the body. A 2xx reply with a body must deserialize it. A 451 reply with a valid body must return `Result.Success` with that body. A 451 with an unreadable body must return the handler's error result on the import path. Any other error status must go through the exception handler. The loading flag must be reset in every case.